The treadmill connector classes have collected private fields that nothing reads or writes anymore. They add compiler and IDE warnings and mislead readers about what state each connector keeps. Clean them out so every connector declares only the state it actually uses, with no change in behaviour.

In Connector_Laufband_FTMS, hasKommastelle, ftmsNoResistance and counter are declared as private fields. From what I can find they are probably never read or assigned in a way that affects anything. Related connectors have the same kind of leftovers: PAUSE in Connector_Laufband_FitShow and saveLevel in Connector_Laufband_iConsole_2. Because the fields are private, any use has to be inside the same class. A search of each class settles whether it is safe to delete the declaration. I don't need to look at subclasses or callers.

I'm deleting the declarations outright rather than marking them deprecated or suppressing the warnings, because nothing outside these classes can depend on them. One trap is that the FTMS class has its own float saveLevel for pause and resume, which must stay. Only iConsole_2's unused int saveLevel goes. A successful build is the main check, and existing connector behaviour tests should pass unchanged.